Opening a picture right after a G-code job can carry the G-code carving type over into the picture's job. The selected carving type seems to live in shared state, so an earlier job could leave its type behind. A picture must always be engraved as an image, whatever job came before it, or the machine may treat the picture the wrong way. I want a regression test that keeps this order of jobs, G-code first and then a picture, correct from now on.

Both jobs reach SizeSettingMainActivity the same way. A SettingDataFormOther is posted on the "SettingDataFormOther" LiveEventBus channel. Type 2 carries a GCodeTransferData and type 1 carries a BmpTransferData, and the screen then sets AppShareData.carvingType. AppShareData is probably a process-wide object that outlives a single activity. That makes carving a second job in one session risky: a stale value, or a replayed earlier event, could decide the type instead of the new data. Existing tests in this class check only one job per run, such as the 300-pixel bitmap width, so nothing covers two jobs in a row.

I test this through the real bus and a real Robolectric activity, not by calling a setter directly. The failure I care about lives in the order of events and the activity lifecycle, so that path is the one to exercise. First I write a tiny G-code file into the application cache dir, which needs RuntimeEnvironment, and post it as type 2. I set up the activity inside use {} so it gets closed, the way a user would leave the screen. Then I assert carvingType is 3, which also confirms the first step did its job. Next I post a 40 by 40 ARGB bitmap as type 1, build a fresh activity, and assert carvingType is 1.

The test needs two new imports, BmpTransferData and RuntimeEnvironment. No production code changes here. If this test fails, the fix belongs wherever the activity reads the posted data and sets the type, and I would look there next.